When saving the word data fails partway, the stream is left open and a partial or empty data file can stay on disk. The next launch probably sees that file and skips the seed, leaving the user with bad word data. A failed save should leave no file so the seed runs again.

Right now `writeData` opens "thewords.dat" through `openFileOutput`, writes `dataStr`, and closes the writer only when the write succeeds. The catch block is empty. The doc comment says a failed write leaves no file, but that is not true. `openFileOutput` creates or truncates the file before anything is written, so an `IOException` during `write` leaves a truncated file and a writer that is never closed. The seed check on launch probably looks for the file's existence, which would explain why the retry never happens. That check still needs a look.

I'll use try-with-resources so the writer is always closed, and call `deleteFile("thewords.dat")` in the catch. The resource is closed before the catch runs, so the delete acts on a closed file. A failure during `close` itself, such as a flush error, also reaches the catch and removes the file. If the file was never created, `deleteFile` just returns false, and I can ignore that. Writing to a temporary file and renaming it would also work, but it adds more machinery than this single write needs. A test should force an `IOException` and assert the file is absent afterward. A second test should assert that a successful call leaves exactly `dataStr` in the file. The doc comment needs updating to match.